The test classes' comments still carry internal build-plan labels such as "Step 11" and job codes like J48–J52. Outside that plan these labels mean nothing to readers, and they will go stale. The comments should describe only what each test covers.

Right now the class doc on MeJobsTest reads "Step 11: the me tab (J48), profile (J49), settings (J50) and delivery addresses (J51, J52)". The section divider above pickArea says "J51, J52 addresses". HomeJobsTest has the same problem with "Step 5", J11, J13 to J16, J60 and J61. The step numbers and job codes come from a planning scheme that the code itself never uses, so they only add noise. I'll keep the plain descriptions, "the me tab, profile, settings and delivery addresses" and "addresses", and drop the labels. I won't try to map the codes to anything in the code.

Only comments change, so behaviour stays the same and no test needs to pin anything down. Other test classes probably carry similar labels. I still need to search the test sources for "Step" and J-number patterns so the cleanup is consistent, and I'll leave names like Model and gateway alone.